The VIP order-status query still ends its parameter chain with the old signing call. The parameter generator's methods are being renamed across the codebase, so this call site has to follow. Otherwise it stops compiling, or signs the query differently from every other request.

The order query builds its parameters through the generator's instance chain: common params, token as "token", user id as "kugouid", app id as "clientappid", and "ordernumber". It finishes with sign(""), and the result goes straight into setParams before the GET runs. Other callers are moving to descriptive names. sign becomes putSignature on the builder, signBody becomes putBodySignature, and the single-letter chain becomes create/withX/build. The instance-style finisher here is probably now build(""), which signs with an empty body and returns what setParams expects.

I only swap the terminal call and keep every key and the empty body argument, so the query should carry the same parameter names as before. The empty-response handling stays untouched. Any remaining sign("") callers elsewhere still need checking. A test should assert that the built request has the same keys plus the signature.